On a fresh install, the home location permission prompt's "already asked" state never updates during the first session. The date stored under DIALOG_KEY is ignored until the app restarts. The stored answer should count as soon as it is saved, so the popup queue behaves correctly on the very first run.

Today, hasReqLocationPermission in HomeLocationPermissionProcess's companion is a lazy val. It reads SPUtil.getStringPopupValue for DIALOG_KEY once and caches whether the value was non-null for the rest of the process. If it is first read before anything is saved, it stays false. That holds even after the first run writes the date under DIALOG_KEY. The doc comment even says later writes do not change it. The cause is the caching itself, so I am making it a plain getter that reads storage on every access. Storage is probably already where this process records state, and a separate in-memory flag kept in sync would be a second source of truth for no real gain. Each access now costs a preference read, which should be cheap, but I still need to look at how often callers check it.

The popup queue test works around the cache by using reflection to reset the "$delegate" field's "_value". That hack breaks once there is no delegate, so it has to go. The test should then cover the first-run case: with no stored date, the location prompt comes first, and refusing it lets the next popup show.